On the draft list, choosing a draft should load it, and any other action should delete it. Right now these actions depend on passing the draft handler objects straight into a coroutine launch. That form no longer suits how those handlers are built. Both actions need to keep running in the view model's scope.

Right now `invoke` looks at `action`. When it is 0, it passes a `LoadDraftLambda` as the `block` argument of `viewModelScope.launch`. For any other value, it first reads `projectId` from `draftItem` and then passes a `DeleteDraftLambda` the same way. That only works if those classes are themselves the coroutine block type, meaning a suspend function with a `CoroutineScope` receiver. Related call sites, such as the topic first-page loader, are moving away from that shape toward a plain object that gets called inside a launch. So these handlers probably become ordinary objects with a suspend `invoke` that need no scope receiver.

I'll keep the launch in `viewModelScope` so the work still outlives the caller. I'll build each handler inside a normal launch lambda and call it there, rather than making the classes fit the block signature again. `projectId` is still read before the launch, so the delete uses the draft as it was when the action fired. A test should check that action 0 runs the load for `draftItem`, and that any other value deletes that captured `projectId`.